In the search screen, the two result fragments for the pager are held in fields called searchFragment1 and searchFragment2. The names say nothing about which tab each one is. Readers have to rely on comments that explain "0 is Name, 1 is Location" to keep them straight. That makes it easy to push name results into the location tab, or the reverse, when editing the search or location-sort code. Please give these fields names that state their role, so the Name and Location tabs are obvious at each use. Behaviour must not change.

SearchActivity keeps two SearchFragment fields, searchFragment1 and searchFragment2. After a recreation they are fetched from the CommonPagerAdapter through instantiateItem at positions 0 and 1, inside a startUpdate/finishUpdate pair. From then on they are used in three places. The text-search response handler feeds nameWise and locationWise with type 1. The cached location-sorted path feeds nameWiseList and locationWiseList with type 2. The fresh location-sorted response, guarded by getSearchText(), feeds data.data.nameWise and locationWise with type 2. Each call passes a third argument that is the tab index, 0 for Name and 1 for Location. setupViewPager builds the fragment list in the same order and carries a comment tying index 0 and index 1 to the two fields.

The trouble is that the numeric suffixes carry no meaning. The link between searchFragment1 and the Name tab exists only in comments and in the matching tab index. A reader who sees searchFragment2.setUpRecyclerView(data.data.locationWise, ...) has to check the pairing by hand. Any future edit that swaps a list or an index would read as plausible.

I'll rename the fields to nameSearchFragment and locationSearchFragment. I'll keep the pager, the adapter and the call arguments exactly as they are. One alternative would be to look the fragments up by position each time they are needed. That adds adapter calls on every response and fixes nothing about readability. Another would be to fold the tab index into the fragment itself. That touches SearchFragment's API, which is more than this needs. A plain rename is the smallest change that makes each call site self-describing, and it sits well with the existing comments about "0 for Name, 1 for Location".

Every use has to move together: the field declaration, the two instantiateItem assignments, the six setUpRecyclerView call sites, and the comment in setupViewPager that names the fields. If I leave that comment on the old names it would point at fields that no longer exist. The fields are private, so nothing outside this class should refer to them, and the compiler will catch any reference I miss. The positions passed to instantiateItem stay 0 and 1. The order in which setupViewPager adds the two SearchFragment instances stays the same, so the new names still match the tabs they sit in.

No behaviour changes, so a test only needs to confirm the existing mapping still holds. After a text search, the Name tab shows nameWise results and the Location tab shows locationWise results. That should also hold after an activity recreation, when the fields come from restored fragments. With an empty search box, the location-sorted lists land in the matching tabs, both from the cache and from a fresh request.